Every screen that talks to the server creates its own network request queue and shuts it down when the fragment is destroyed. Each queue brings its own worker threads and cache, and stopping it can drop requests still in flight, such as a feedback submission sent just before the user leaves. All screens, feedback included, should send requests through one app-wide queue that outlives any single screen.

Today Feedback_Fragment keeps a private mRequestQueue, builds it lazily with Volley.newRequestQueue(getContext()) the first time feedback is sent, and stops and nulls it in onDestroy. ThemeTileFragment, MyProfileFragment, Own_Business_Fragment, ChildFragment_Read and OwnBusinessViewParentFragment follow the same pattern. So every fragment instance that makes a call starts its own dispatcher threads and disk cache, and a stop in onDestroy cancels whatever that fragment still has pending. I want all of them to use NetworkController.getRequestQueue(getContext()), which should hand back one queue. That queue probably keeps the application context rather than the fragment's, since OwnBusinessViewParentFragment already passed getApplicationContext and a shared queue must not hold a dead Activity. I still need to check that.

With the shared queue, the field, the Volley import and the whole onDestroy override come out of Feedback_Fragment. The override does nothing else, so nothing is lost. The RequestQueue import stays in Feedback_Fragment for now. I keep the existing NullPointerException catch, so a missing context still means the feedback is quietly not sent. A shared queue that keeps requests alive after the fragment is destroyed means the response listeners can run after detach. The callbacks that touch views or getContext() still need a look. Tests should check that repeated calls get the same queue instance and that a feedback request is still delivered after the fragment is destroyed.